Toast calls in the APK scan click handler pass a bare 0 as the display duration. That makes readers recall that 0 means the short length, and the surrounding comment even has to explain it. The durations should read as the named short length so the code explains itself, with no change in behaviour.

In ApkScanClickListener, both toasts pass the literal 0 as the duration to Toast.makeText. One fires when ApkScanFragment.getApkList() is empty before the delete popup is built. The other fires when the list is empty at the point where the scan dialog would otherwise be shown. Nothing is wrong at runtime. The problem is that the literal hides the intent, and a nearby comment has to spell out "duration 0". I'm replacing each literal with Toast.LENGTH_SHORT, which is the named short length that 0 stands for, so behaviour stays identical. I'm not switching to LENGTH_LONG or adding a helper, because the aim is readability, not changing what users see.

The same pattern appears in other listeners and a coroutine, and there are similar magic numbers elsewhere, such as a raw colour int and a package-manager flag. Those get the same named-constant treatment alongside this file. No test is needed beyond confirming that the toasts still appear with the short duration in both empty-list branches.